StatusMessage and the other generated message classes keep their repeated fields in a project-local MessageList created by emptyList(). They should use protobuf's own list type instead, so these fields match what the protobuf lite runtime and its callers expect.

In StatusMessage, primaryHolder and secondaryHolder are declared as MessageList and set to emptyList() in the constructor. Every sibling message class repeats this pattern: ListMessage, MatrixHCEIntent, TokenListsMessage, and the LiteMessage subclasses such as DualListMessage. Moving one class alone would leave the rest inconsistent. I am migrating them all together to Internal.ProtobufList, initialised with emptyProtobufList(). Some classes call the factory as VisaTransactionCallback.emptyList() and others call it unqualified. I am using the unqualified emptyProtobufList() everywhere, which probably means the base classes need to expose it.

In this file the change is the import of com.google.protobuf.Internal, the two field types, and the two constructor initialisers. Before finishing I still need to check any code that reads, mutates or passes primaryHolder and secondaryHolder, such as the dynamic-method dispatch or mutable copies, to see whether it relies on MessageList methods. A test should confirm that a fresh instance has two empty, immutable lists and that adding an element first produces a mutable copy.